The scheduling screen's tests cover opening a day and the default date, but nothing exercises booking. The three kinds of booking reachable from the Add button (new patient, existing patient, other appointment) can regress without anyone noticing. We want tests that drive each form through its validation and save paths. That means the missing-name alert, the same-day/same-doctor warning for an existing patient with a follow-up visit link, and the out-of-working-hours alert. Each test should confirm that the saved appointment shows up in the day's list and is stored with the right fields.

The test class already has helpers that log in, open Scheduling and pick a day through the date picker (openDay). It also has rows, text, back, nextStarted and waitFor. The existing tests stop at the day view, though. None of them go through the Add button, the Popup_Menu_Select_Add_Scheduling chooser, or the three forms AddSchedulingNewPatient, AddSchedulingExistingPatient and AddSchedulingOtherAppointments. Those forms hold most of the booking logic: required-field checks, end time derived from start time, the working-hours check, and the duplicate-day warning. None of it is pinned down.

Every booking test starts with the same steps. Tap btn_Add_Scheduling, take the started intent, build the chooser activity, tick the radio for the kind, press btn_Ok, hand the result back to Scheduling, then take the next started intent. I'll fold these into an add(scheduling, kind) helper that returns the intent for the form. The test can then build the form activity itself from that intent and later pass the same intent to back() to deliver the result. Time fields open a TimePickerDialog, so pickTime remembers the latest dialog, clicks the field, and waits for a new one that is showing. It then sets the time and presses the positive button. Comparing against the previous dialog matters because a form opens several pickers, and without it I might grab a stale one. Alerts get waitAlert, which waits for the latest AlertDialog that is showing with an exact message. Matching the text exactly keeps one alert from being mistaken for another.

The new-patient test first saves with an empty name and expects "Patient name is required.". It then fills name, phone and email and picks 12:00. The end field should read 12:10 PM, which pins down the default ten-minute slot. After saving, the list row should read "12:00 PM - 12:10 PM\nSamer Nabil\nDr. Sami Haddad". The stored record should carry the email, an empty PatientID and the doctor "user-doctor". The date label check, "12 Jun 2031", confirms the chosen day reaches the form.

The existing-patient test uses the find-patient popup. It searches "mansour", expects two results, and picks the first, "Khaled Omar Mansour". Name and phone should then fill in. Choosing follow-up should show tableRow_Visit_date with "02 Jun 2031", which is probably the patient's last visit in the seed data; I'll confirm that against the fixture. Booking at 17:00 should raise the same-day warning. I press the negative button because in this dialog that appears to be the one that goes on with the save; this needs checking in the form code. I then check the 05:00 PM row. I read the stored row as the second Scheduling entry for p-2001, since the first is the existing one that triggers the warning. It should have VisitID v-2001 and StratTimeHH 17.

The other-appointment test picks 07:30 and expects "Time is out of working hours.". It then sets 18:00 to 19:00 and saves. The row should read "06:00 PM - 07:00 PM\nEquipment maintenance" and NotForPatient should be true. Setting the end time explicitly also checks that a custom range survives the default slot.

Nothing outside the test file needs to change. The helpers are static, like the existing ones, and the imports for the dialog and shadow classes need adding. Waits go through waitFor everywhere, because saves and searches hit the service asynchronously.